The tween classes, PathTween included, still build against the old scattered drawing and math packages, which are being merged into the consolidated app graphics and math packages. PathTween must compile against the new Canvas and MathUtil and keep moving its drawing exactly as before.

PathTween currently imports Canvas from draw and MathUtil from math. When there is an end point, it computes px and py with MathUtil.interpolate(progress, start, 0.0F, end) on the column and row, then pushes that offset with pushTranslation. Without an end point it uses CommonUtils.scaleOffset. The consolidated app.math.MathUtil probably exposes this same three-point curve under the name quadraticBezier. So I repoint both imports and switch the two calls. I keep the same argument order, with progress first, the start coordinate, 0.0F as the middle control value, and the end coordinate. That way the path curve stays the same.

I need to confirm that quadraticBezier really takes (t, p0, p1, p2) in that order and evaluates the same curve. Sibling tweens lost methods in the move, for example pushDistortion and pushScale. So I also need to check that app.graphics.Canvas still has pushTranslation and the pop that restoreState depends on. The no-end-point branch stays untouched. A test should pin px and py at progress 0, 0.5 and 1 with an end point, and the no-end-point offset as well.